When a track-info lookup finishes, the info dialog should open showing exactly the chosen item's values, scrolled to the top. The lookup should no longer count as pending, and nothing should refresh the track-info UI before the dialog is shown.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo before filling the fields. After filling them it calls updateTrackInfoViews and, once showingTrackInfo is set, refreshTrackInfoUi, and only then calls showDialog(2). ShowTrackInfoRunnable also calls clearTrackInfo, refreshTrackInfoUi and updateTrackInfoViews, but it calls refreshTrackInfoUi right after clearTrackInfo, before filling the fields. I should check exactly what those helpers do. Probably clearTrackInfo resets more than the pending lookup, and the other two touch views of an earlier dialog instance ahead of showDialog(2). Nothing here resets trackInfoScrollY, so a new dialog may also open at an old scroll position.

I'll have both paths do only what is needed. They null trackInfoTask and pendingTrackInfoItem so the lookup is over, set the fields, set trackInfoScrollY to 0 and showingTrackInfo to true, then call showDialog(2). Dropping the helpers means the dialog's creation or prepare code must read these fields and the scroll value itself, and I still need to confirm that. A null TrackInfo must still blank artist, album and year. A test should check, for both paths, that the pending state is cleared, the scroll is 0, the fields match the item, dialog 3 is removed and dialog 2 is shown.